The backup "three good little man" activity (ThreeGoodLittleManNewActivitybak) has stopped reacting to most server responses. Banner, category, course, payment, child-relation, course-package and organisation results reach OnMessageResponse, but its URL checks no longer match the request addresses now in use. So no carousel appears, payment info is never handled, and nothing tells the user that anything failed. Each response should again go to its own handler and behave as before, with the sibling little-man activities, which are being brought into line the same way.

OnMessageResponse works by exact string matching. Each response arrives with the URL template that issued it, and the activity compares that against a chain of hard-coded literals with equals. That covers the banner carousel, the little category list, the little lesson lists, the lesson by id, the WeChat and Alipay pre-pay info, saveUserRelation, payInfo, getCoursePackage, and the two getOrgByParam variants. If a literal differs by even one character from the template the request layer sends, that branch is skipped without a word. There is no final else, so the response is just dropped.

That is what happens now. The service addresses have moved, and they no longer share one base: different endpoints now live under different hosts. This activity still compares against the old base everywhere, so nearly every branch is dead. The fix is to change each literal so its host matches what the request side now sends for that endpoint. I take those values from the updated sibling activities, ThreeGoodLittleManNewActivity and ThreeGoodLittleManXxxActivity. For example, packageToPay and the Alipay order info now use one base, while payInfo and getOrgByParam use another. I copy the paths, query keys and {placeholder} tokens unchanged, because they have to match exactly.

A cleaner route would be to compare against the fields in UrlConstant, which the request model already imports. Then the response checks could never drift from the requests again. I am not doing that here. This class and its siblings all use inline literals, and I want this fix to be a narrow, mechanical realignment that is easy to check against the other activities. Moving to shared constants is a worthwhile follow-up, but it should cover every activity at once, not just this one.

A few cases need care. The course-list branch matches on two URLs joined with an OR. Its getLittleLessonBycategoryId half moves to the new host, but its getLittleList half keeps the old base as it stands. That half still needs a look against what the request side actually sends. The two getOrgByParam branches differ only by the trailing searchParam key, so both have to be updated and kept distinct, or the search results will land in the wrong handler. The payInfo branch casts json and goes on without checking isSuccess, and retargeting the literal does not change that.

Nothing else in the method changes. The casts, toasts and follow-up calls such as wechatPayPerfect and aliPayPerfect stay as they are; only the match keys move. The request-building code, probably UrlConstant and the model class, must produce exactly these strings. I still need to check that each host and path here matches what those files emit. Any other activity that handles the same endpoints with old literals will be broken in the same way.

A useful test would call OnMessageResponse with the exact template string for each endpoint and check that the right branch runs. A failed banner or category call should show its failure toast. A successful pre-pay call should reach the matching pay step. The search and non-search getOrgByParam templates should each reach their own handler. A URL with the old base should match no branch, so a future address change cannot slip by without being noticed.